Task types in the call-task code and its sibling task modules are bare integers: 0 for incoming calls, 1 for AI diary, 3 for the weekly letter, and 4 and 5 for period tasks. These numbers are passed to getLatelyTask, existTask, getUnExecutedTask and the TaskBean constructor. A reader can't tell what each number means without tracing it back, and a wrong digit would quietly mix one task kind with another. Each call site should name the task type it means, and the stored values should stay the same.

In the call-task object, three places identify call tasks by a literal 0. The first is the getLatelyTask lookup that fetches up to 2 recent tasks before running doTask. The second is the existTask guard that stops a second call task on the same date. The third is the type passed into the new TaskBean. The diary, period and weekly-letter modules do the same thing with 1, 3, 4 and 5. Because the number written into TaskBean has to match the number used in later queries, any mismatch means duplicate checks and lookups silently find nothing.

I want to use the shared named constants under IHomeType.ITaskType, with CALL for this file, and import IHomeType here. I'm not adding a local private val or an enum. A local value would duplicate the mapping in every module. An enum would change the type the DB methods and TaskBean accept, and it would touch persisted data. The constants need to keep the same integer values, probably CALL = 0, so existing rows still match. That needs a check where they are defined. The value that now matters is the one written by saveTask, together with existTask and getLatelyTask.

The other call-creation paths, CreateRoleCallTask and createCallSuspend, must use CALL as well, or their dedupe would disagree with this file. In the weekly-letter module, checkTaskTokenOut(3) may still be literal and is worth a look. A test should create a call task, assert that existTask for the same date and CALL returns true, and assert that getLatelyTask with CALL returns it. A task saved under another type should not be returned.